In the manual outbound screen, the loop that totals the picked quantity keeps a temporary named `tmp` that is used only once. Sibling code reuses that name for unrelated strings, and this one adds nothing. The loop should read more directly, with the total shown exactly as before.

Right now the loop over the picked entries parses each entry's getPick_qty() with Double.parseDouble into a local Double called tmp. It then adds that to sum_total, logs the running sum, and after the loop writes it to txt_total formatted to two decimals. The tmp variable exists only to be added once. The name is vague, and the Double is unboxed again for the addition. I am folding the parse straight into the `sum_total +=` expression. That keeps the behaviour the same: a pick_qty that does not parse still throws at the same point, as the existing comment warns, and the log line and the formatting do not change. In the inbound rework screen I am also renaming a misleading local `count` to `content_label` in the printer header string. Like the outbound change, it is a naming cleanup only.

I am not adding error handling for unparsable quantities, because that would be a behaviour change. A test should pin down that a list of entries with numeric pick_qty values gives the same two-decimal total in txt_total as before. It should also check that a non-numeric value still raises NumberFormatException from this loop.